Appointment filtering by day, week, month and year gives wrong answers at the edges. Multi-day appointments drop their last day when they end earlier in the day than they started. Appointments that run over New Year vanish from the day, week and month views of their start year. An appointment with no complete date range still shows up in January. The year's end bound lands on the first day of the next year in non-leap years. Please fix these so an appointment appears exactly on the days, weeks and months it covers.

The date check in AppointmentTimeHelper builds the requested day with the appointment start's hour, minute and second, then tests it against start and end in milliseconds. Two things go wrong. If the appointment ends earlier in its last day than it started on its first, the built moment on that last day lies after end, so the last day is excluded. Also, Calendar.getInstance keeps the current milliseconds, which set(year, month, day, h, m, s) does not clear. On the start day the built moment can then fall a few milliseconds before start, so the start day can fail too.

I compare whole days instead. The requested date goes to midnight with milliseconds zeroed, and start becomes a clone of tmp.first truncated to its own midnight. End stays the real end moment. Any appointment ending on a given day ends at or after that day's midnight, so the inclusive check now accepts both the first and the last day. I clone rather than truncate tmp.first in place, because the pair comes from AppointmentUtils.getDateRange and I do not want to change the caller's Calendar. I could instead truncate end to its day and compare day numbers, but that takes more rewriting than moving both sides to midnight.

The day-of-year, month and week checks compare plain field values. When an appointment crosses New Year, the start value is larger than the end value, so start <= x <= end never holds and the appointment matches nothing. These methods get only a day, month or week number, with no year. So when start is greater than end, I match from the start value onward, which covers the rest of the start's year, and keep the old inclusive range otherwise. The month method has a second bug. With an incomplete range, start and end both stay 0 and month 0 matches. I move the comparison inside the null guard so isValid stays false and nothing matches.

The year-bounds helper sets DAY_OF_YEAR to getMaximum, which is 366 in every year. With a lenient Calendar, a 365-day year rolls over to January 1 of the next year. getActualMaximum uses the real length of the year held in the calendar, so the bound stays on December 31. I fix the comment in each place so it describes the new behavior rather than the old rollover.

Some edge cases need care. WEEK_OF_YEAR can report week 1 for the last days of December, so a late-December start may not give start greater than end even when the appointment crosses the year. That probably deserves a test to show what the week check really does there. In the day-of-year branch, the single-day path sets start and end differently, so I still need to check that the wrapped condition behaves there as well. The callers of these helpers probably need a look too, to confirm none of them relied on the old month-0 match.

Tests should cover several cases. A multi-day appointment from 10:00 on one day to 09:00 two days later must match all three days and not the day after. The start day must match whatever the current milliseconds are. Appointments from December 30 to January 2 must match the December days, month 11 and the start week, and must not match unrelated months. An appointment with no end must match no month. In a non-leap year, the year's end bound must fall on December 31 of that year.